The block-entity registration handler is still named `registerTileEntity`, which is the old "tile entity" terminology. The menu registration handler was likewise named for containers. Both names should match the current block entity and menu vocabulary, so the registration classes read consistently. Registration behaviour must not change.

At present `MaidoCaffeModBlockEntities` has one `@SubscribeEvent` method, `registerTileEntity`. It receives `RegistryEvent.Register<BlockEntityType<?>>` and registers `MAIDO_CAFFE_SPAWN_BLOCK` under the name "maido_caffe_spawn_block". The type and the class name already say "block entity", so only the method name still says "tile entity". The menus class has the same mismatch in `registerContainers`, and I am renaming that one to `registerMenus` alongside this one.

I will rename the method to `registerBlockEntities` and keep its signature, annotation and body the same. The event bus finds the handler through the annotation and the parameter type, not the method name, so registration should still run. I should still search the project for any direct calls to `registerTileEntity` or `registerContainers`, since a caller by name would stop compiling. There is no new logic to test. A check that the spawn block's block entity type is still registered under the mod id after startup would confirm nothing broke.